TopicHideActivity builds against the OkGo, RecyclerView and support-annotation libraries through single-letter names such as `e`, `b_2`, `RecyclerView.n`, `@af`, `t()` and `c()`. These do not match those libraries' published APIs. The screen's list loading and its scroll-driven toolbar fade are expected to break or not build. The forecast list should load and show errors as before, and the toolbar should stay fully opaque past the header and fade with it at the top. The code also needs to read as ordinary library usage, like the sibling list screens.

Today `loadTopicHide` passes `ApiRequests.getForecastList` an anonymous `e` subclass. It overrides `a(b_2<String>)` to read the body through `response.e()` and parse it with Gson into `TopicHideBean`. It overrides `b(...)` to dismiss the loading dialog and finish the refresh. The event setup registers a scroll listener via `recyclerView.a(new RecyclerView.n(){...})`. Its `a(recyclerView, dx, dy)` override reads the first visible position through `t()`. When that position is not 0 the toolbar is drawn opaque. Otherwise it fetches the header view with `c(fvp)`, takes `getY()`, and feeds `-top` against 202dp into `toHexColor`.

The trouble is that none of these names is part of the public API of OkGo's callback and response types, RecyclerView's listener, LinearLayoutManager, or the support annotations. It is unclear what they bind to. Against the real libraries, the anonymous classes probably either fail to compile or declare new methods that the libraries never call. Either way the list would never fill and errors would never clear the spinner.

The fix is to name the real API: `StringCallback` with `onSuccess`/`onError` and `Response.body()`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, `onScrollStateChanged`/`onScrolled`, `findFirstVisibleItemPosition`, `findViewByPosition`, and `@NonNull`. I could bridge this with a small adapter class mapping the odd names, but that keeps the opaque names alive. InfoListActivity and DaliyQAActivity get the same direct renames, so staying consistent matters more. The `super` calls are kept so the base classes still do their own work. The parse logic, `toHexColor` call and 202dp span stay as they are.

On edge cases, `findViewByPosition` is only reached when position 0 is the first visible item, so the header view should be attached there. Probably no null check is needed, but it is worth a thought when the adapter is empty. The `-top` value starts at 0 and grows as the header moves up. `onError` must still dismiss the dialog even when the refresh layout is not refreshing. The refresh layout calls `refreshLayout.p()`, `n()` and `a(this)` still use unclear names. They belong to SmartRefreshLayout, which is a separate question. They need a look but stay untouched here.

Beyond this screen, the two sibling activities need the same treatment. `ApiRequests` probably needs to accept `StringCallback` rather than the old type. A test should check three things. A successful response delivers its body into `onSuccess` and populates the adapter. A failure reaches `onError` and dismisses `LoadingDialog`. Scrolling past the header gives an opaque toolbar, and at the top the colour depends on the header's offset across 202dp.